The home screen can crash when a shortcut or hot tile is tapped. The three ICBC shortcut buttons read the first three entries of the button list. If the server returns fewer than three buttons, that short list replaces the placeholders, is saved to the cache, and a tap throws. Hot tiles have the same problem when fewer than three hot items are loaded or cached. Tapping these tiles should never crash the app, and a short button list should not overwrite what the user already sees.

The shortcut click listeners read icbcList at indexes 0 to 2. In initValue the list starts with seven placeholders, so taps are in range until data arrives. Then getICBCButtonListResult compares the server list with the cached JSON from getOriginICBC. If they differ, it saves the new list with saveOriginICBC, clears icbcList and refills it. A server list with fewer than three entries therefore both shortens the in-range list and gets cached, so it would also come back on a later load. HotAndNewEvent calls hanlist.get(position) before its null check, so a position past the end of the list throws before that check runs.

For the buttons, I want to guard where the data comes in, not in each of the three listeners. In getICBCButtonListResult I only take the list if result.getList().size() >= 3. Otherwise I leave both the cache and icbcList as they are, so the placeholders or the last good list stay in place. That also keeps a short list out of the cache. Whether something that reads the cache at startup can still bring back a short list saved earlier probably still needs a look. For hot items, a short list is a plausible state, so I add a bounds check in HotAndNewEvent: position < hanlist.size() before the get. Tapping a tile with no item then does nothing. I also update the comment above the listeners so it describes the new behaviour.

Tests should cover three cases. A server response with two buttons leaves icbcList and the cached JSON unchanged. A response with three buttons still replaces both. HotAndNewEvent with position 2 and a one-item list returns without throwing.